After a user picks a new language from the spinner, the UI rebuilds in that language and the popup appears, but it closes again at once. The popup should stay visible after a language change until the user dismisses it.

In the spinner's onItemSelected, the init_yn>=0 branch handles a real user choice. It records the language, rebuilds everything through setIndex, restores the open tab, saves the setting and shows the popup. The else branch handles the first, code-driven selection. It records the language and also calls popup_layer.grayLayerView(false). The rebuild probably creates a fresh spinner and resets init_yn, so that code-driven selection fires again right after the user's change. Its hide call then removes the popup the user branch just showed.

I'm making the else branch only record the language. A flag that skips the hide just for the post-rebuild pass would also work, but it adds state for no gain. One thing still needs a look: whether the popup starts hidden on a cold start, so that dropping this call changes nothing there. A test should pick a language and wait for the tab labels and the popup text to switch. It should then check that the popup is VISIBLE, that its button hides it, and that the language survives a restart.